The "more" popup menu in the home menu package still converts dp to pixels through a helper with an unclear name (`a.g.a.e.a_2.F`). Other screens use `AppUtils.dpToPx`. It also sets its divider colour through a setter name that the other divider callers are dropping. The popup should follow the same conventions as those screens, so it builds against the current divider API and reads consistently. Its look must not change: same card radius, divider colour and insets, and the same fixed width.

`MorePopupMenu` builds a `CardView` with a 5dp radius and a `RecyclerView` with a `LinearItemDecoration` inset 10dp on both sides. It sets a fixed width of 130dp. Every one of those dp values goes through `a.g.a.e.a_2.F(context, n)`. It is unclear what that helper is, and nothing about its name says "dp to px". The rest of the codebase already uses `AppUtils.dpToPx` for exactly this: `LanguageActivity`, the community message fragments and the live product and service fragments all do. So I'll import `app.display.AppUtils` and route all four conversions through it. The `(int)` casts stay as they are for the insets and the width, and the radius stays a float.

The divider colour is set with `setDividerColor`. Across the project, callers of `LinearItemDecoration` and the list divider decorations are moving that call to `setColor2`, and the Norbe tab popup's `setColor` is moving the same way. This popup has to move with them, or it probably stops compiling once the old name is gone. The colour value itself, `R.color.bg_base` through `ContextCompat`, stays unchanged. `startInset` and `endInset` are already the field names the others are converging on, so those stay. I'm not adding a local helper or a wrapper for the old setter. That would just keep the inconsistency alive in one more place.

The edge case to watch is rounding. The insets and width are truncated to int after conversion, so `dpToPx` needs to return the same float the old helper did, or they could shift by a pixel. That still needs a look. A test or a quick visual check should pin down four things: a 130dp popup width, a 5dp card radius, equal 10dp divider insets on both sides, and `bg_base` as the divider colour.